When a voice clip fails to load or start, the shared VoicePlayer stays in a broken state, and later playback attempts can fail too. A failed attempt should leave the player ready for the next clip. Calling stop() should also always cancel any vibration, even when stopping the player throws.

The three play paths each call player.start() inside a try block. Their catch blocks, two for IOException and one for a general Exception, only print the stack trace. The first also clears msgId and the listener. If setDataSource or prepare throws, the single MediaPlayer stays in whatever state it reached, probably Initialized or Error. The next setDataSource call on that instance then throws an illegal-state error, so one bad file can break voice playback until something resets the player. In stop(), vibrator.cancel() comes after player.stop() inside the same try. Since stop() is documented to absorb the illegal-state error from a player with no data source, that error skips the cancel and the vibration keeps running.

I reset the player in each catch rather than adding a release-and-recreate step, because the instance is a long-lived singleton field. reset() puts it back in the Idle state, ready for setDataSource. I move vibrator.cancel() ahead of the try so it runs no matter how the player behaves. A test should check that playback after a failed load succeeds, and that stop() on an idle player still cancels vibration.